The extension registers its licence settings and product, but a user still cannot mount a repository that lives in an ordinary folder on disk or on a WebDAV server. Users should be able to set up a repository of type "filesystem" (a folder path) or "webdav" (a URL with user and password), so processes and data can be stored there and shared.

Right now initPlugin only calls LicenseManager.registerParameters and manageProduct with a VersionHistory, so RepositoryManager knows of no repository types from this extension. The folder-backed and WebDAV-backed repository classes are written now, but nothing maps a configured type name to them. The fix belongs in initPlugin, right after the licence setup, because that is where the extension's startup wiring already lives. There I call RepositoryManager.registerRepositoryType for "filesystem" and "webdav". Users type these two names in their settings, so they have to stay fixed.

The factory gets name, location, user and password. WebDAVRepository probably takes exactly those four, so a constructor reference is enough for it. FileSystemRepository needs a FileSystem, a Path and the name. Its factory uses FileSystems.getDefault() and Paths.get(location) and ignores user and password. It still needs checking how a relative or malformed location path behaves. The Javadoc should name both types and what each one needs. A test should mount "filesystem" on a temporary folder and then store, refresh and list entries through the repository location.